The result wrapper that the music and room code uses for suspending calls is named `Result2` in the `platform` package, and that name says nothing about what the type is. The platform type is now meant to be called `ApiResult`, with the same `Success` and `Failure` cases. Every place that names the old type needs to move to the new name. That covers the music player interface and its manager, the music view model, and the room attribute controller. Behaviour must not change at all: the same successes, failures and error objects in the same situations.

Right now the music manager writes out the fully qualified `platform.Result2` everywhere. It appears in the return types of `fetchMyMusic` (both overloads), `searchMyMusic`, `addToMyMusic`, `removeFromMyMusic`, `getMyMusic`, `getLocalMusic` and `searchLocalMusic`. It is also used where it builds `Success` and `Failure` values and in the `is platform.Result2.Failure` check after `RoomModule.joinChannel` in the play path. The `MusicPlayer` interface, `MusicViewModel` and `WPAttrController` import `platform.Result2` and use the short name. The interface's doc comment also names `Result2` in prose.

The job is to rename the type in `platform` from `Result2` to `ApiResult`. The nested `Success` and `Failure` cases, and what they carry, stay the same: `data` or `value` on success and `error` on failure, as the call sites already read them. One option is a typealias from `Result2` to `ApiResult`, which would keep the old call sites compiling. I'd rather change every use outright. A leftover alias keeps both names alive and lets new code pick the wrong one. Since the manager spells out the package on each use, I'll keep the `platform.` qualifier and only swap the simple name. I won't add an import there, which keeps the manager's edits to that one token per line.

Nothing about behaviour should shift, so I'll be careful to keep the logic alongside each replaced token as it is. In `addToMyMusic` the duplicate case still rewrites the stored record and then returns `Failure(CommonCollectionElementAddExistError())`. A missing id, or a local file that no longer exists, still returns `MusicNoExistError`. In `removeFromMyMusic` an id not in `myMusicIds` still fails with `CommonCollectionElementRemoveNoExistError`. `getMyMusic` still returns a copy of the in-memory list when it isn't empty and queries storage otherwise. `getLocalMusic` still notifies even when nothing was reloaded. In the play path a failed `joinChannel` is still logged with "tag_music_play" and the launch returns early. The only thing that moves is the type name.

Apart from the `fetchMyMusic` overloads, the implementations declare `out List<MusicItem>` and `out Any` while the interface declares `ApiResult<List<MusicItem>>` and `ApiResult<Any>`. That works today because of the type's variance, and the rename shouldn't touch it as long as the declaration-site variance on the type stays as it is. I should confirm it does.

Beyond the files I'm editing, anything else that names `Result2`, including other modules, tests and helpers like `AppLogger.logResult` and `logPayloadTrace` that take the wrapper, probably needs the same update. I'll search the whole project for `Result2` rather than trust the compiler alone. Comments and string mentions like the one in the interface doc won't break the build but should be renamed too. `WPAttrController` pattern-matches in `when` expressions over `Success` and `Failure`. If `ApiResult` is sealed the same way, those stay exhaustive, but I need to check that.

For tests, the point is to pin down that outcomes are unchanged under the new name. Adding an unknown item yields `ApiResult.Failure` carrying `MusicNoExistError`. Adding a duplicate yields `Failure` with `CommonCollectionElementAddExistError`. Removing something not in my music yields `CommonCollectionElementRemoveNoExistError`. A search with empty keywords returns every item as `Success`, and matching ignores case across name and subName. `MusicViewModel.searchMyMusic` should still report EMPTY for a successful search with no hits and attach the error stat only on `Failure`.